Every linkage picker provider has to implement every level and index-lookup method, even a simple two-level one like the "ant fortune" style provider. That forces empty third-level data and copy-pasted index searches. Providers should only need to supply the data they actually have.

Today AntFortuneLikeProvider overrides everything on LinkageProvider. Most of those overrides are boilerplate. firstLevelVisible returns true and thirdLevelVisible returns false. linkageThirdData returns an empty list and findThirdIndex returns 0. findFirstIndex and findSecondIndex look the value up with indexOf and clamp a miss to 0, so an unknown value selects the first item. Only provideFirstData and linkageSecondData carry real content. The fix is for LinkageProvider to supply default implementations, probably Java 8 default methods, that reproduce exactly this behaviour. Then this provider can drop its overrides. I prefer that to a shared abstract base class, because providers keep implementing the interface directly and no new type has to be named.

The defaults have to be chosen carefully so this provider behaves the same once its overrides are gone. The first level must default to visible. The third level must default to hidden, or be judged hidden when its data is empty. linkageThirdData must default to an empty list. The index finders must keep the clamp-to-0 rule for values that are absent. Other providers and sample code that implement LinkageProvider still need a look, both to strip their now-redundant overrides and to confirm that none relied on an abstract method being forced. A test should build this provider with nested lists and check a few things. The third level must stay hidden. findFirstIndex and findSecondIndex must return the right position for known values and 0 for unknown ones. linkageSecondData must still return an empty list for an out-of-range firstIndex.